The hand-written JSON adapters, such as the one for RadarTagIdResponseBody, are written against JSON adapter, reader, writer and Moshi types from the `unnamed` package. They should use Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types instead, so that they plug into a standard Moshi instance and match the other adapters being moved over at the same time.

Right now RadarTagIdResponseBodyJsonAdapter extends the `unnamed` JsonAdapter and takes a `unnamed.Moshi`. Its fromJson reads from a JsonReader2 using a JsonReader2.JsonReaderOptions built for "tag_id", and its toJson writes to a JsonWriter2. An adapter typed this way cannot be registered with, or obtained from, a real Moshi instance. So I am moving it onto com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, with the options typed as JsonReader.Options.of("tag_id"). The overrides need the new parameter types or they will not override Moshi's abstract methods. I am changing only the signatures, the options field and the imports. The body stays as it is, including the never-growing error set and the accepted null tag_id. JsonErrorThrower and NullValueThrower stay on their `unnamed` imports for now.

This adapter does not reference Util, so it gets no Util import, unlike some sibling adapters. The nullableIntAdapter lookup through moshi.adapter with Int::class.javaObjectType, emptySet() and "tagId" should fit Moshi's signature, but that is worth a check. A test should round-trip a body through a real Moshi instance. It should also confirm that a null or missing tag_id still parses, and that toJson on null still goes to NullValueThrower.